Other screens that want to open the customers screen have to build the Intent themselves and must remember to attach the extras every BaseActivity screen expects. There should be one standard way to open it that always carries those mandatory extras, so callers can't launch it half-configured.

CustomerManagementActivity is a PermissionActivity with no static way to build its launch Intent. Each caller probably writes new Intent(context, CustomerManagementActivity.class) and has to remember BaseActivity.createMandatoryExtras(). If a caller forgets, the screen starts without extras it relies on. Sibling screens such as ChatListActivity, PaymentSummaryActivity and AboutAccessibilityActivity are getting a static newIntent factory, so this one should follow the same pattern. The factory builds the Intent and puts the mandatory extras on it. It needs an android.content.Context import.

This screen takes no arguments here. The DEFAULT_TAB_INDEX and tab constants suggest a tab parameter, but I won't add one until a caller actually needs it. The callers that build the Intent by hand still need a look and should move to the factory. A test should check that newIntent targets CustomerManagementActivity and carries every key that createMandatoryExtras() produces.